When the login or token-refresh request to our server returns a body without a "msg" field, or with an empty one, the SDK hands the caller a result whose message is blank. That happens on success, on error codes, and on non-200 HTTP responses. Callers and logs then get nothing useful to go on. The result should carry the usual default text in those cases, such as "Get data success", "Http request error: <code>" or "Refresh token error: <code>". A non-empty server message should still pass through unchanged.

In UserSessionManager, both the login response handler and the refresh-token handler read the message with responseJson.optString("msg"). They then choose between it and a default through a check of msg == null. That check almost never fires. As I understand org.json, optString with one argument returns an empty string for a missing key, not null. So whenever the server leaves out "msg", the result gets an empty message instead of "Get data success", "Http request error: " plus the code, or the matching refresh-token text. The same pattern appears in all six places: the success and error branches for HTTP 200, plus the non-200 branch, in both handlers.

The fix is to test for emptiness rather than null, through the existing StringUtil.isEmpty, which probably covers both null and zero length. I prefer this to the two-argument optString with a fallback. The default for the error paths includes the code, so it has to be built after the code is read, and keeping the read as it is and changing only the condition keeps all six sites uniform. I am not trimming whitespace. A message made only of spaces will probably still pass through. For code 4080 the server message goes to the user as a toast in onPostExecute. With an empty msg, that branch now starts from the default error text rather than a blank one, and I should check what the 4080 handling does with it.

Tests should pin down a few cases for both login and refresh. A body with no "msg" key gives the default text for HTTP 200 with a body code of 200. A body code other than 200 gives the default text including that code, and so does a non-200 HTTP status. A non-empty msg is passed through verbatim.